The invite service interface and its view model carry doc comments that repeat what the method names and signatures already say. The comments make the files longer and can drift out of date. Trim them so only the class-level summaries remain, with no change in behaviour.

Right now InviteService has a multi-line class comment explaining that it uses plain Calls because InviteViewModel is Java. getInviter and invited each have a doc comment. getInviter's comment says it looks up the owner of an invite code. invited's comment says it binds the token's user to the code's owner, and that a user binds only once. The Java view model has similar per-method and per-field comments. Most of them echo names like getInviter or invited. I'm collapsing the class comment to one line and dropping the method comments. Nothing else changes, including annotations, paths, parameters and return types.

One loss is worth noting: the "binds only once" rule is real information about the server. It probably belongs wherever binding is handled in the UI, and that needs a look. This is comment-only, so there is nothing new to test. A compile check would confirm that no annotation or signature was disturbed.